The last-updates adapter uses names that do not match what they hold. The constructor parameter is called `moviesList`, although the list holds last-update entries of several types. The item bound in `onBindViewHolder` is called `MoviesVod`, with a capitalised local name. The reverse focus animators are only told apart from the forward ones by a trailing "2". This makes the binding and focus code harder to read and review. I'd like these names to say what they are, with no change to how the list looks or behaves.

In `AdapterLastUpdate`, the constructor stores its list argument in `lastUpdateModelList`, but the argument is named `moviesList`. In `onBindViewHolder`, each `lastUpdateModel` is fetched into a local called `MoviesVod`. That local sets the title text and is passed to Glide for the image. It is also captured by the focus-change lambda, which calls `callback.MoviesFocused` with it and the position. The method builds two animator sets. The first, `scaleUpSet`, raises elevation and scale when the card gains focus. The second, `scaleDownSet`, returns them to elevation 0 and scale 1.0 when it loses focus. The animators for that second set are named `cardElevationAnimator2`, `cardScaleXAnimator2` and `cardScaleYAnimator2`.

The problem is only readability. The movie-flavoured names are misleading here, because the fragment that receives these items switches on types such as "series", "movie" and "live". `MoviesVod` also looks like a type name, not a local. The "2" suffix hides the one fact that matters about those animators: they reverse the focus animation.

I will rename the constructor parameter to `lastUpdates`, the bound local to `item`, and the reverse animators to `cardElevationBackAnimator`, `cardScaleXBackAnimator` and `cardScaleYBackAnimator`. I also have to update the comment above the focus listener, because it names the captured variable. I am deliberately leaving other misleading names alone: `MoviesViewHolder`, the `movieVodName`, `movieVodImage` and `itemMovieCard` view fields, and the `MoviesFocused` and `MoviesCliced` callback methods. Those belong to the holder and to the `LastUpdateCallback` interface, which the fragment implements. Renaming them would spread into other classes and probably into layout ids, so it should be a separate change.

The main risk in a rename like this is the lambda. The focus listener captures `item`, `position`, `viewHolder`, `scaleUpSet` and `scaleDownSet`, so `item` must stay effectively final. It is assigned once, as `MoviesVod` was, so that holds. The lambda's parameters are `view` and `b`, so the new name does not shadow anything. The existing comments about recycled holders still hold: a fresh listener and fresh animators are created on every bind, so the captured item and position match the bound entry. None of the animator targets, property names, values or 200 ms durations change, and neither do the Glide request options.

The same cleanup applies in two nearby places. In `LastUpdatesFragment.MoviesCliced`, the string taken from `getType()` is called `level` and is declared and assigned on separate lines. It becomes a single `type` declaration that the switch then uses. The existing behaviour stays the same: unknown types are ignored, and a null type still throws in the switch. In `SettingsFragment.getRecordedFiles`, the `File` for the recordings directory is named `files`, which reads like the array. It becomes `folder`, and `folder.listFiles()` keeps the same null and empty handling.

Since nothing should change at runtime, the main check is that the project compiles and the rename is complete, with no stray reference to the old names. A test should show that focusing a card still calls `MoviesFocused` with the entry and position for that adapter slot and `true`. Losing focus should call it with `false` and start the scale-down animation back to scale 1.0 and elevation 0. A check with several list sizes would confirm that the constructor argument is the list the adapter binds from. The fragment's type dispatch and the recordings listing deserve a quick check too, including the missing-folder case.